Analytics calls across the ad and messaging code pass a bare `1` as the platform selector to `BaseActivityHelper.onNewEvent`. Nobody reading those call sites can tell that `1` means Firebase. We want each call site to name its target platform, so the routing is readable and stays correct if the platform IDs ever change. Event behaviour must not change.

Right now, every `onNewEvent` call in `AdsHelper` (the three ad revenue paths), in `AdmobAdapter.report`, in `AdStatsReporter` and in `FCMManagerImp` passes `new int[]{1}`. Inside `BaseActivityHelper`, the meaning of 1 is already spelled out as `PLATFORM_FIREBASE`, next to `PLATFORM_UMENG = 0`. Both constants are private, though. So callers can't use them and fall back on the magic number. That hides the intent, and callers would silently break if the numbering ever shifted.

The simplest fix is to widen the two constants to public and have every caller pass `BaseActivityHelper.PLATFORM_FIREBASE`. The value stays 1, so the events go to the same place as before. I thought about adding a convenience overload such as a Firebase-only `onNewEvent`. I'd rather keep the existing array signature, which still allows sending to several platforms, and just name the elements. I'm making `PLATFORM_UMENG` public too for symmetry. I should grep for any remaining `new int[]{1}` or `{0}` literals passed to `onNewEvent` elsewhere in the project. A test only needs to check that these events still reach the Firebase path, with unchanged parameters.